Opening an operator's SIM detail screen without the phone-state permission shows a completely blank screen. The permission is never asked for, so the user cannot fix it. The operator's recharge and balance help texts need no permission, so they should show anyway. The permission should be requested, while the SIM fields stay empty.

In SimDetailActivity, a missing READ_PHONE_STATE check returns early. Everything after it is skipped: the listener registration, the SIM fields and the six operator texts. So the test expects all nine texts empty. The six texts are plain per-operator strings such as the recharge, balance-enquiry and customer-care numbers. Gating them behind the permission is the real bug. I'll set those six texts before the permission check, right after phoneStateListener is created, and keep the early return for the SIM-dependent fields. That branch will also request READ_PHONE_STATE, so the user gets a chance to grant it.

The SIM fields stay empty until the screen is opened again. I'd rather accept that than add result handling now. The test should pin down three things: the three SIM texts are empty, the six texts equal the Airtel constants, and the last requested permission is exactly READ_PHONE_STATE.